The published switch table for Status, $SwitchMap$app$enums$Status, currently ends up holding the table built from Mode ordinals rather than the one built from Status ordinals. Any switch over Status that uses it can jump to the wrong case. The field should expose the Status table, and the surrounding comments should describe that behaviour correctly.

Static initialisation of EnumSwitchMaps builds several ordinal tables in turn: statusMap, categoryMap, levelMap, kindMap and modeMap. Each entry is filled inside its own try block that ignores NoSuchFieldError. At the end, $SwitchMap$app$enums$Status is assigned modeMap, and the comments even document this: the field "holds modeMap, not statusMap". Mode has three constants, so the published table is {1, 2, 3}, sized by Mode.values(), not by Status. A lookup indexed by a Status ordinal can then return the wrong case number, or go out of bounds if Status has more constants than Mode.

The fix is to assign statusMap to the field, since the field name says it belongs to Status. I am keeping the other tables and only fixing what gets published. Removing the unused builds would be a larger cleanup and might affect initialisation of those enum classes. I also need to correct the class Javadoc, the field comment, the note on modeMap and the list of tables that are built but never stored. A test should check that the published array's length equals Status.values().length and that each entry matches what statusMap is built to hold.